When the recommended-columns request fails, for example with a server error, the subscribe tab does not reliably show the user's subscribed articles. The subscriptions should still appear, just without the recommendation header row, so that a broken recommendation feed never hides content the user follows.

Right now the list-building code only checks that recList is non-null before clearing it and refreshing the recommended columns from recSubscribe. If the recommendation call fails, recSubscribe can still be null, and that path probably throws or leaves the list unbuilt. The subscription rows are then lost along with it. There is a second problem in getRecSubColumns. It assigns whatever RecSubscribeBean.objectFromData returns, so a response that parses to null, or to a bean with no column list, overwrites a good value. That contradicts the comment promising to keep the previous value.

I'll guard the header block on recSubscribe being non-null. The list is then built without the header row until some response parses. Separately, I'll parse into a local variable and only assign it to recSubscribe when the bean and getRecSubCols() are both non-null. I prefer this over null-checking deeper inside the header code, because it keeps a half-empty bean from ever being stored. A test should answer the recommendation endpoint with a 500 and assert that exactly one subscription row, with its text, still shows.